Tapping "check for update" in Settings starts an update check on any connection, including mobile data, where a major update may then be downloaded over the user's data plan. The check should only run on WiFi. On a mobile connection the user should instead get the toast "您当前未连接WiFi，请在WiFi环境检测更新" and no update dialog. Everything else should behave as it does now: on WiFi the major-update and up-to-date answers appear as before, and with no network the user still sees "检查更新失败，请稍后重试".

Today `updateCheckAnswers` opens Settings through "oUpdate" and sets `UmengUpdateAgent.published`. It then expects `checkUpdate` to produce a dialog for a "2.0" major update and the message "恭喜，当前版本已经是最新版本" for "1.0.0". Finally it clears the active network, which gives "检查更新失败，请稍后重试". Nothing checks the network type, so a phone on mobile data gets the same behaviour as one on WiFi. The fix probably belongs in the settings update path, which should look at the active network's type before asking the update agent. I still need to look at where that path decides between the failure toast and the agent call.

The order of checks matters. A null active network has to keep producing the existing failure toast, not the new WiFi one. So the code should handle the null case first, then treat anything that is not `ConnectivityManager.TYPE_WIFI` as "not on WiFi". I prefer checking the type over a broader "is metered" test, because the message is specifically about WiFi.

In the test, the default Robolectric active network reports `TYPE_MOBILE`. I'll assert that first, so the scenario is explicit and not silently dependent on the shadow's default. With a "2.0" update published, `checkUpdate` should only raise the WiFi toast. The test then sets a connected `TYPE_WIFI` network through `ShadowNetworkInfo.newInstance` and runs the existing major and up-to-date checks unchanged. Since the test now uses the `ConnectivityManager` in several places, I'll keep one `connectivity` variable and reuse it for the final `setActiveNetworkInfo(null)` case. That last case pins down that losing the network still gives the old failure message.